The one-tab restaurants page still depends on the old shared library for its beans, base fragment, request call, callbacks and toast helper. The tab page and the recommendation page beside it now use the app's own beans and API, so this page no longer matches them: the restaurant list the tab hands over is of a different type. The page needs to use the same types and request API as its siblings. The tab also needs one clear way to build this page from its order, corp and first restaurants, and the page needs to know which view a restaurant opened from a row goes into.

Right now the page imports its model classes (Corp, CorpRestaurant, OrderModel), BaseFragment2, the ApiCallback and ApiError types, ShowRestaurantRequest, RestaurantListResponse and ToastUtils from shared.app.main packages, and BillUtils from a shared.collection package. It queues the page request with addRequest(ShowRestaurantRequest.fetchRestaurants(...)). Both callbacks check isPageDestroyed() before they touch the view. The error path calls ToastUtils.show on a string it resolves through MyApplication.getResString. The restaurants field, the unchecked cast of the "restaurantList" argument in onCreate, and the page list read from the response are all typed as CorpRestaurant.

The tab page that hosts this fragment now holds its list as List<RestaurantListItem> from com.lorrara.android.common.beans and gets its request from LorraraRequest. Its base class is app.di.BaseFragment2. The recommendation fragment has moved the same way. Those types are what reach this page through the "restaurantList" argument, so I am switching the element type everywhere here to RestaurantListItem and taking Corp, OrderModel, ApiError, ApiCallback and RestaurantListResponse from the common packages. BillUtils moves to app.ui5, the same import the tab page now uses. Keeping the old types and converting at the edge would leave two parallel bean hierarchies, and the unchecked cast in onCreate would not catch a mismatch, which would only surface at runtime when an element is used instead of at compile time. A straight type change is cleaner.

The new base fragment names things differently. Requests are queued with addTask instead of addRequest, and the after-teardown guard is isDetachedOrRemoved() instead of isPageDestroyed(). I am keeping the guard in the same places in both onResult and onError, so results that arrive after the page is gone are still dropped as before. The request itself becomes LorraraRequest.getRestaurantList, with the same tab id, target time string and offset. The toast becomes ToastHelper.showToast(R.string.network_error), which takes the resource id directly, so the MyApplication.getResString call goes away from that path. I am also removing the imports for RestaurantItemClickListener, RestaurantScrollListener and RestaurantRetryListener from shared.app.main.onetab. I still need to check how the row click, scroll and retry listeners resolve once those imports are gone.

Sibling pages now get a static factory, and I want the same here. newInstance takes the order, the corp and the first restaurants, and puts them under "orderModel", "corp" and "restaurantList", the keys onCreate already reads. The list is copied into a new ArrayList so the value put in the Bundle is a serializable list whatever list type the caller passes in. A null list is passed through as null. I should confirm what onCreate does with a present-but-null "restaurantList" compared with a missing one, because the field comment says restaurants becomes null when the arguments hold no list.

The page also needs a containerId field: the id of the view holding the one-tab page, where the restaurant page opened from a row goes. Something has to set it before a row is clicked, either the tab page or the code that opens the restaurant page. That wiring, plus updating callers that still build this fragment by hand, is work outside this class that I need to follow through.

A test should check that newInstance round-trips its arguments, so that onCreate fills restaurants from the given list and paging starts just after it. It should check that a successful page appends RestaurantListItem entries, moves the offset forward and updates noMore. It should check that a null or empty page leaves the list and offset unchanged but still updates noMore. It should check that the error path shows the network_error toast when the network-error view is not used. Finally, it should check that after the fragment is detached, neither callback changes the adapter.